In the copy-answer handler of the answer bottom sheet, the text that goes to the clipboard has its tags stripped and entities decoded, yet it is still held in a variable named `html`. That name misleads anyone reading or changing the copy logic. The name should say what the value really holds, and copying should work exactly as it does now.

Right now the click handler takes `answerText`, removes anything that matches `<[^>]*>`, and decodes `&nbsp;`, `&lt;`, `&gt;` and `&amp;`, with `&amp;` decoded last. The result goes into a value called `html`, which is then passed to `ClipData.newPlainText("我的答案", ...)`. By then the value has no markup left, so the name says the opposite of what it holds. A later maintainer could read it as markup and escape it again, or hand it to an HTML API. I'm renaming it to `plainText`, which matches the `newPlainText` call it feeds.

This is only a rename. The regex, the order of the replacements and the clip label all stay the same, so an input like "&amp;lt;" still comes out as "&lt;", as the comment above says. The value is a local used only in the `newPlainText` call, so that call is the one other place that needs the new name. If a test exists, it should still check that the copied clipboard text matches the current stripping and decoding.